Several view classes cast to View values that already are views, such as image views, layouts, or the class itself, before passing or returning them. The casts are noise, trigger redundant-cast warnings, and make readers wonder whether a conversion really happens. Remove them everywhere without changing behaviour.

In qf, the builder returns new Pair<>(a.a, (View) image) for the image case and new Pair<>(a.b, (View) card) for the card case. The same pattern appears elsewhere: calls like ViewUtils.generateViewId((View) ...) and ViewUtils.setBackgroundColor((View) this, ...) in pa, pm, ox and qc, where the argument is already a View subtype. Upcasts like these compile to nothing, so dropping them cannot change runtime behaviour.

The one place that needs thought is the diamond in qf. The method probably declares a Pair<a, View> return type, so on a Java 8 or later source level the diamond is inferred from that target, and plain image or card still gives a Pair of View. I'll check the configured source level. Once the cast is gone, ox has no remaining use of View, so its import goes too. qf probably still uses View in its signature, so its import stays. The test is that everything compiles cleanly and the views render as they did before.